Several Robolectric test classes each keep their own private copy of a helper that drains the activities recorded as started and returns the first one of a wanted class. The copies have drifted: one matches on the exact class name and assumes every intent has a component, another matches on a name suffix and tolerates intents without one. This duplication invites inconsistent results and leaves unused imports behind. The account pages test should use one shared, class-based way of finding the next started activity, matching what the other suites use, and drop its private copy and the imports it no longer needs.

Right now the account pages test defines a private static nextStarted(Class<?>) that loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It skips any intent whose component class name differs from the wanted activity's name and returns null once the queue is empty. The history, live appointment, favourites and received comments tests each call it to get the intent they then hand to Robolectric.buildActivity. The photo posts test carries a near-copy that takes a string and matches with endsWith, and it checks getComponent() for null. The account version does not, so an implicit intent in the queue would make it throw.

That difference is reason enough to keep one copy. I'm moving the lookup onto the shared Host test helper as Host.nextStarted(Class<?>) and pointing all four call sites here at it. I'm using the class-based signature, not the string one. Matching with equals on the full class name can't pick up an unrelated activity that happens to share a suffix. It also lets callers pass ShotDetailsActivity.class and the like instead of bare strings, so a renamed activity breaks at compile time and not at run time. The shared version should keep the null-component guard from the photo posts copy, so it works for both suites.

Once the private method is gone, this file no longer needs the shadowOf static import or RuntimeEnvironment. CommentBean, Fragment and ViewPager are imported but never used, so they go too. Host already comes from the com.dravator.basic.core package, and the file already calls Host.await, so no new import is needed for it. Everything else in the tests stays as it is. The same layOut helper, the same JSON fixtures for NewsItemBean and UserInfoBean, and the same assertions on the built activities remain. The only difference is where the intent comes from.

Semantics have to be kept exactly, because the tests depend on them. The lookup consumes intents as it skips them. In the favourites test, clicking right_comment starts ReceivedCommentActivity after MyCollectActivity has already been taken off the queue. That only works if the first call stops at the first match and leaves later intents in place. The lookup also has to return null, not throw, when nothing matches. Callers either assert on the result or pass it straight to buildActivity, where a null intent fails loudly enough. I'll check that the Host implementation keeps both properties. I also need to confirm that RouteNavigator.openNewsItem starting a news page before openHistoryPage is still skipped correctly in the history test.

The photo posts suite needs the matching update, with its string calls turned into class literals, which means importing ShotDetailsActivity and the other shot activities there. Other suites may still drain the queue with an inline loop. Those can move over later, but they don't block this.

For verification, the existing tests in this class are the main check. Each one should still find its activity and build it with the same intent. A focused test of the shared helper would pin down four things: it returns the first intent of the wanted class, it skips and discards earlier unrelated intents, it leaves later ones queued, and it returns null both on an empty queue and when only intents without a component are present.